The weather parsers store the location's time zone ID in fields with misleading names: `url` in ForecaParser and XmlForecastParser, and `locationKey` in WunderParser. Anyone reading the code expects a URL or a lookup key, not a time zone. Each parser's field and any nearby comment should plainly say it holds a time zone ID. Behaviour should not change.

In ForecaParser the constructor builds a TimeZoneLookup from the location's latitude and longitude and stores getTimeZoneId() in a field named `url`. parseDailyLine and parseCurrent then pass that field to CurrentWeather.setTimeZone. The name has nothing to do with what the field holds, so it invites misuse. XmlForecastParser does the same with its own `url` field. WunderParser does it under `locationKey`, and its constructor comment says "The key is" computed once. The cause is only naming. The lookup is right and runs once per parser.

I'll rename the field to `timeZoneId` in all three parsers, since it matches getTimeZoneId() and the setTimeZone calls. I'll also reword the WunderParser comment to say "zone id" so it fits. The fields are private, so the rename stays inside each class, but a compile will confirm nothing else refers to them. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that every parsed CurrentWeather still gets the looked-up zone ID.